The support chat code is moving into its own feature module, but the agent attachment holder still uses the app's R class and calls SessionHolder.getCurrentSession(). Once SessionHolder exposes its session as a property, this holder no longer compiles. It needs to build inside the new module and still resolve avatar URLs.

AgentMatrixAttachmentHolder imports ru.garvera.dashboard.R and resolves avatar URLs through SessionHolder.getCurrentSession()?.contentUrlResolver()?.resolveFullSize(avatarUrl). That returns null when there is no session, and Glide then gets no URL. The support chat now has its own R namespace, ru.garvera.dashboard.feature.support_chat.R. The message holder, the UI models and the bindings are switching to it. SessionHolder is accessed as the property currentSession everywhere else: the view model assigns it and the new Dagger module reads it. So this holder follows the same pattern. It switches the R import and reads SessionHolder.currentSession directly, with no wrapper accessor kept for old callers.

The behaviour stays the same: the result is still null before any session exists, and it is still the full-size URL, not the thumbnail the message holder asks for. The binding import stays under ru.garvera.dashboard.databinding. Whether the resources this holder uses actually live in the feature module's R still needs a look. A test should check two things. It should return null when SessionHolder.currentSession is null, and it should return the resolver's full-size URL once a session is set.